The application component no longer builds against the rest of the project. The expense screens and the header interceptor have moved on, but the component has not. It still imports the old expense-items and vendor-report fragments from packages that are no longer used. It overrides injector methods under names the injector interfaces no longer declare. It also builds the header interceptor with no arguments. I want the component brought back in line so the app compiles and the expense category, item and report screens are wired up again. It must keep the same interceptor order and injection behaviour as before.

ApplicationComponent extends ActivityInjector and carries a long run of empty overrides, one per activity or fragment. In the expense area it still refers to ManageExpenseItemsFragment from expenseitemsui and VendorReportFragment from expensereportui. It overrides methods such as injectManageExpenseCategoryItemActivity, injectExpenseReportFragment, injectSelectCategoryFragment, injectManageExpenseItemsFragment and injectVendorReportFragment. Since nothing else in the project is being touched, the interfaces these overrides answer to probably already declare different names and types. They would be inject for the activity and for ExpenseReportFragment, injectCategoryFragment, onCategorySelected taking ManageItemFragment, and onFragmentAttached taking ExpenseReportFragment2. In that case every @Override here is a compile error, and the abstract methods go unimplemented.

The fix is to follow the interfaces rather than reshape them. I point the imports at app.expenseCategory.ManageItemFragment and app.expensereport.ui.ExpenseReportFragment2, then rename each override to the declared name and parameter type. The bodies stay empty, as they are now, so runtime behaviour does not change. Renaming the interface methods back to the old names would be the other route, but it would mean editing other files and breaking whatever already calls the new names. For the two plain inject renames, I still need to check that overloading inject does not clash with an existing inject of the same parameter type in the same inner class. The same class already has inject(FaqActivity) and inject(ExpensesFragment), so overloading by type is the pattern in use.

The network list has the same problem in a smaller form. ErrorInterceptor is already built from errorContext and gson, and HeaderInterceptor is still built with no arguments. If its constructor now needs the same two values, the call has to pass them. I keep it right after ErrorInterceptor, behind the Objects.requireNonNull(networkModule) check, so the order of the list the set is copied from does not move. I should check that this is the same gson the comment separates from the plain Gson retrofit() adds later, so headers and errors read responses the same way.

The main check is that the project compiles. Beyond that, a test should build the component and confirm the interceptor set still holds both interceptors, with HeaderInterceptor present. It should also confirm that the expense category, item and report fragments and the ManageExpenseCategoryItemActivity can be injected without errors.